Our hand-written kotlinx.serialization serializers for the browse and shelf response models are cluttered with redundant casts. Decoded values are cast back to the type they already have, such as Header, String, List or Integer, and CompositeEncoder is cast to itself. The code should read cleanly without changing any behaviour.

In SectionListRendererSerializer's decode loop, each element read casts its result. The header cast is to SectionListRenderer.Header, and the two list reads from lazyValueArr[1] and lazyValueArr[2] are cast to List. The decoded value goes back into a variable that already has that type, and the current value is passed in as the previous-value argument. decodeNullableSerializableElement is generic over the serializer's type. For HeaderSerializer.INSTANCE, the cast to Header should add nothing, though I still need to check how HeaderSerializer is declared. The list serializers are already cast to raw KSerializer, so their result is probably raw too. It should still assign to the List variables without a cast, with at most an unchecked warning. I drop the value casts and keep the (KSerializer) casts on the lazy serializers, because the Lazy values need them.

The same cleanup applies to the other serializers that change with this one. There the redundant casts are to String, Integer, List and MusicCarouselShelfRenderer.Header, plus CompositeEncoder casts on a beginStructure that is already a CompositeEncoder. I leave the seenFields bit handling and UnknownFieldException as they are. Existing round-trip tests should still pass. A test worth having decodes input with only contents and continuations and checks the mask is 6.